The audio cache service has piled up dead and repeated code. It null-checks objects that were just constructed and re-tests conditions an enclosing branch already guarantees. It writes boolean ternaries that end in ": false", nests an identical null check inside itself, duplicates a comment, and spells out fully qualified support-library and framework class names inline. The IDE flags all of this, and it makes the receivers and the merge path harder to read and review. I want the file tidied so it reads plainly while behaving exactly as it does today.

Most of the noise in this class is guards that can never fail. In putCacheMap, caches is assigned a new ConcurrentHashMap when it is null, and the very next line tests it for null again. In the method that wires up the broadcast receivers, each receiver field is assigned with new, such as new FileDownloaderReceiver(), and then wrapped in "if (receiver != null)" before registerReceiver. A constructor never returns null, so these branches always run. I can unwrap them and keep the statements that sit inside them, including resetting savingFile and loadingFile to empty, so nothing about ordering changes.

The merge branch of the loader receiver has two problems. It has "if (cache != null)" nested directly inside an identical check, and it tests "key != null && key.length() > 0" twice: once before comparing to currentKey and again before caches.remove(key). Both key tests depend on key being validated further up in that handler. I still need to confirm that it is, because if it isn't, key.equals would throw where the old code skipped. If the earlier check is there, I can reduce the outer test to !key.equals(currentKey) and the remove to a plain caches != null check. mergeCache has the same pattern: an early return on an empty key is followed by "if (key.length() > 0)" around the preference lookup, and that inner test is always true.

The downloader receiver's not-current path is the one spot I have to be careful with. Its condition includes "fromUri != null && fromUri.length() > 0", and it also does "if (intent != null)" before copying extras. Inside onReceive the intent is the object whose extras we are already reading, so that second guard is pointless. Dropping the fromUri clause only preserves behaviour if fromUri was already required to be non-empty before isCurrent was computed. That is probably the case, since the key is what the current-map check is built on, but I need to verify it. If it isn't, the updater could receive a SET_DOWNLOADED with an empty KEY. I'll also remove the one-line comment that repeats the block comment just above it.

The remaining edits are purely stylistic. The "cache != null ? cache.contains(key) : false" form in isReady, and the matching one in hasCache, become a short-circuit &&, which evaluates the same way. In deleteCache the toPath local is declared at the top but only used after the early returns, so I'll declare it where it is assigned. getNotificationBuilder refers to the support NotificationCompat and android.app.Notification by their full names. I'll use the simple names instead, which means the file's imports must already bring in NotificationCompat and Notification, or be updated to. I also need to make sure no other NotificationCompat on the classpath shadows the support one. The alternative of keeping the qualified names and only deleting guards would leave the IDE warnings about unnecessary qualification in place, and that noise is what this cleanup is for.

I'm deliberately not restructuring the receivers or factoring out the repeated filter-building code. That would widen the change beyond cleanup and make it harder to confirm that nothing moved.

For testing, the behaviour should be identical before and after. A test should check that isReady and hasCache return false with no cache and delegate otherwise, and that deleteCache still returns false for a null or empty URI and true for an entry with no path. It should confirm that a merge with a key differing from currentKey makes the loaded map current, registers it under currentKey, and removes the key from caches. Finally, it should send a non-current download broadcast and assert that the updater intent carries the copied extras plus KEY and PATH.